On the trade history screen, picking "Completed" in the filter picker's Status row does not show only the filled orders. Filled orders should appear under that choice, and unfilled orders should drop out. Users need this to check which trades actually executed.

Today the history filter maps status code 2 to OrderStatus.Completed in OrderFilter. A fully filled order probably carries status 28 (FF), so it never matches Completed. The labels in TradeHistoryFragment are also off: code 2 shows as Queued and code 3 as Completed. On top of that, UiUpdateRunnable pushes the status selections into views.selectView. That field looks like a leftover, so the picker's Status row probably never gets its data. I'll let 28 fall through to Completed next to 2. I won't rewrite the filter, because the shared case is the smallest change. I'll relabel so that 2 reads Completed and 13 reads Queued, point the runnable at viewStatusSelect, and drop the stale selectView field.

The end-to-end test should open btnSelectMenu, tap "Completed", confirm, and then assert that the filled order at 63.000 appears while the 61.500 entry is gone.